Three problems show up on the main screen. If an employee whose status is inactive signs in, they are logged out, but the screen still carries on as if the login had succeeded. A self-monitoring user who logs out leaves the next user in the same app session treated as self-monitoring. Searching in the customer tab removes customers from the shared customer data, so orders then lose their customer. Each case should behave correctly: an inactive user gets one logout and one message, each login takes its own self-monitoring setting, and searching only filters what is displayed.

In the login part of MainActivity there are two separate if blocks. The first fires when the status is "Inaktiv". The second fires when the user is the placeholder with id "default" and first name "No", and only that second block has an else. The else fills textView_activeUser with "Version: 1.71" and the user name, and probably goes on to the rest of the normal start, such as opening DayliReportActivity. A real inactive employee passes the first block, fails the placeholder check, and lands in the else. The app has just called autoLogout, yet it keeps going as if the user were logged in. The placeholder itself is also built with status "Inaktiv", so it matches both blocks. That means dismissing the dialog twice, calling autoLogout twice, and showing two toasts.

I'll turn the two blocks into one chain. The placeholder check comes first and keeps the noValidUser message. After it comes an else-if on "Inaktiv" with the userInaktiv message, and the existing else stays last. This order means an unmatched uid gets the more accurate message, and neither logout case reaches the else. I'll also update the comment above the placeholder so it says that only the first check logs out.

Self-monitoring is a separate bug in onCreate. globals.isUserSelfMonitoring is set to true when getSelfMonitoring() is non-null and true, but it is never set to false. globals lives for the whole process, so after a self-monitoring user logs out, the next login inherits the flag. I'll assign the full expression directly, which also gives false for a null value. Resetting the flag in the logout path would be the other option, but it would miss any other way of reaching this screen. Assigning it on every onCreate is simpler and covers all of them.

The search bug comes from how the adapters get their data. adapterCustomer and adapterCustomerOnlyEmp receive customerList and customersOnlyEmp directly. customerAdapter's filtering probably clears and refills the list it holds, so a search shrinks the very list that other code reads. I expect that list is, or feeds, globals.currentCustomerList, which the order tab uses to find an order's customer. I'll give those two adapters fresh ArrayList copies, in both places where they are built: the initial load and the later reload. Making the adapter copy its input internally would be the other route. But I'd rather not change the adapter's contract without going through all of its callers.

customersJobCus is passed as-is. I'm assuming it isn't read anywhere else as a complete list, but that still needs checking before I leave it uncopied. One side effect of copying is that later changes to customerList will no longer reach the adapters. Both build sites create new adapters after the lists are filled and sorted, so that should be fine. Any code that edits customerList after that and expects the view to update still needs a look.

The tests should pin down several things. For an inactive employee, LoginActivity starts, DayliReportActivity does not, and the active-user text does not begin with "Version". After a self-monitoring user logs out and Max logs in within the same process, isUserSelfMonitoring is false and the text reads "Version: 1.71\nUser: Max Mustermann". After a customer search for "3" and a switch to the order tab, globals.currentCustomerList still holds four entries. The first order row still shows "Bekämpfung ID: 2".